The exercise panels report the outcome of an answer check by calling setStatus with bare numbers: 0 for wrong, 1 for correct and 2 for unanswered. Nothing at the call sites says what those numbers mean, so readers have to guess, and a mistyped value would compile silently. The status should be expressed by readable names that the correction display owns, consistently across every exercise, with behaviour unchanged.

In Drag.checkAnswer the panel reports 2 when no drag motion has happened, or when no dragable is found at a row's midpoint. It reports 0 when a dropped item sits in the wrong row, marking it red, and 1 when every item matches. The same 0/1/2 convention appears in ChoicePanelBase, the clock panels, the fraction panels, the scroll panels and others. CorrectionPanel is probably what interprets the value, so it is the natural owner of named constants. I'll reference CorrectionPanel.WRONG, CORRECT and UNANSWERED instead of adding a private enum or per-class constants. setStatus keeps taking an int, so the constants must hold exactly 0, 1 and 2. I need to confirm that in CorrectionPanel, or add them there with those values.

This is a pure renaming, so control flow stays as it is. That includes the odd branch in Drag that checks otherDrag == null again after already returning on null, and then calls setBorder on it. It also includes panels like PreSchoolPanel that set WRONG and then overwrite it with CORRECT. Each caller needs the import of DM.exercises.CorrectionPanel. Any remaining literal setStatus calls in files not yet converted need the same treatment. A test should check that checkAnswer in Drag yields the same status value as before for unanswered, wrong-row and all-correct arrangements, and that the constants equal 0, 1 and 2.